The restore wizard's file page is being reworked so that users pick what to restore by checking folders and files in a tree. Today the tree nodes have no shared record of what has been checked, and their enabled state cannot be changed after a node is built. The page needs both to collect the user's selection and to grey out nodes.

Right now ExplorerNode2 holds a protected enabled flag that defaults to true. Callers can only read it through isEnabled(), and nothing on a node records whether it has been checked. The new JFileRestorer puts a JTreeRestorer on the left, and its check boxes decide what gets restored. So something has to gather the checked nodes, and the tree has to be able to turn nodes on and off as it loads.

I'm adding a plain setEnabled(boolean) beside isEnabled(). I'm also adding one static Collection, checkedNodes, exposed through getChecked(), so every node of the restore tree feeds the same selection. The alternative would be for the restorer to walk the tree and read per-node state. A static list has a cost: it outlives a single tree and is shared across trees. That is why the comment says a tree must clear it before its first load. The restore tree code still needs a look to confirm it actually does that clear and adds or removes nodes as they are toggled. A test should check that a fresh load starts with getChecked() empty and that setEnabled is reflected by isEnabled.